In the like/support click handler of UserDynamicItemAdapter, the local names count_id and countdy do not say what they hold, so the handler is hard to read. Rename them to describe a row's position view and index, with behavior unchanged.

In supportListener, onClick takes the ViewHolder from the view's tag and reads the TextView with id textview_id. It parses that text as an Int and uses it to fetch the item from list. Later it writes the toggled item back with list.set at the same index. The two locals holding the view and the parsed number are named count_id and countdy. They read like a count, but the value is the row's position in list. That misleads anyone touching the thumbs/agree toggle. I'll rename them positionView and position and update both uses, the get and the set.

This is a pure rename. The parse, the lookup and the write-back keep the same shape. Nothing else in the handler refers to these names, and the remaining logic stays as it is. No test can tell the difference. At most I'll confirm the project still compiles and that tapping support still toggles the right row.